The basket statistics screen refers to its views through a field named `binding`, but the shared view-binding activity base (and the sibling basket and wastage screens) now use `viewBinding`. This screen needs to follow that naming so it builds and behaves like the others. Its chart code also uses short, unclear method names (`q()`, `E0(...)`, `e.i()`) where the chart library's ordinary calls for clearing the chart, scrolling to an x position and reading an entry's x value are meant. Afterwards, the chart should still clear, scroll and show values exactly as it does today.

Today every access to the layout's bound views in this activity goes through `binding`: the refresh layout, the date selector row, the rotate button, the day and month tabs, the title recycler, the view pager and tab layout, the head-data text views and the `mainChart` line chart. The sibling activities that extend `BaseVbActivity` are moving to `viewBinding`, so the binding field on the base class is probably named `viewBinding` now. That needs a look in the base class. If so, every `binding.` reference here either fails to resolve or points at something stale. The fix is a straight rename of each access in this file, with no change to which view is touched or when.

The chart calls are the second problem. `onChartTitleSelected`, `onDayClick`, `onMonthClick` and `bindHeadData` all call `mainChart.q()` before redrawing. `scrollChart` calls `mainChart.E0(savedHighestX - offset)`. The value-selected listener reads the position with `(int) e.i()`. From how they are used, these are clearing the chart, moving the visible window so a given x sits at its edge, and reading the entry's x coordinate. I'll switch them to the library's named methods: `clear()`, `moveViewToX(...)` and `getX()`. The names make the intent obvious, and they are what the chart class and `Entry` expose for those jobs. I'll keep the `(int)` cast on `getX()`, because `selIndex` is still used as a list position in both `chartList` and the list rebuilt by `getChartList()`.

I'm not adding a local alias or a getter that maps `binding` to `viewBinding`. That would hide the inconsistency instead of resolving it, and the other activities are doing a plain rename. Consistency across the basket screens matters more than a smaller edit here. `flowLayoutManager.q()` in `adjustRecyclerHeight` belongs to the custom layout manager, not the chart. What it returns is unclear to me, so I'm leaving it alone rather than guessing at a replacement.

Some behaviour has to stay the same. Before rotating, both the rotate button and `onBackPressed` in landscape store `mainChart.getHighestVisibleX()` into `savedHighestX`. After the configuration change, a posted `scrollChart(offset)` moves the view back, but only when `getChartList()` is non-empty. `moveViewToX` must get the same `savedHighestX - offset` argument so the restored window lines up. `clear()` must still run before `refreshChart()` on title and mode switches, and in `bindHeadData` even when `allCharts` is empty, so an old series isn't left on screen. `llChartShow` must still hide in each of those paths.

I'll do the rename in one pass over the whole file, including the anonymous listeners, the Glide targets for `ivDateArrow`, `initCountAndMoneyViews`, `initChartTitles`, `initViewPager`, `updateDayMonthTabs`, `updateDayOrMonthVisibility`, `onConfigurationChanged` and `drawChart`, which passes `viewBinding.mainChart` into `TrendChart`. Any further activities on the same base class need the same rename, and a project-wide search for `binding.` in its subclasses should confirm none are left.

A test should confirm three things. Switching between day and month, and picking a different chart title, clears the chart and hides the value popup. Tapping a point shows the right title, the unit (元 for titles containing 金额, otherwise 个) and a date formatted for the current mode. Rotating with data present brings the chart back to the same right-hand position, in both directions and via the back button in landscape. A build of the module also confirms no `binding` references remain.